The constructors of CameraMovement take their first argument under the name "time", but the value is what the Movement superclass treats as a move, not a time. The parameter name misleads anyone creating or reading camera movements and should say what the value actually is.

Both CameraMovement constructors, the offset form taking x and y and the sample form taking a double array, accept an int called time and hand it straight to super along with 0.0D. The value probably means the same thing as the superclass's first parameter. Calling it time here suggests a timestamp or duration, which invites callers to pass the wrong quantity. I am renaming the parameter to move in both constructors so it matches that meaning. Behaviour stays the same: the value is still forwarded unchanged, and the offsets and samples are assigned exactly as before, with samples still null in the offset form and the array still stored uncopied in the sample form.

Renaming the field in Movement or adding a differently named constructor would be larger than needed, since only the parameter name is wrong. Only this file changes, and I still need to check its call sites and Javadoc for any remaining mention of time for this argument. Because nothing functional changes, existing tests should pass unchanged. A test that builds both forms and checks the value reaches the superclass would pin down this forwarding.